The generated-style binding classes for our screens, such as the image viewer, call into the data binding library through short, unclear names: e_2 for the binding component, i, n, f, p, c, k and d for methods, e for the root view and k again for the SDK level. Nobody can tell what these do or whether they override the right library methods, and the classes do not line up with the standard data binding API. I want these bindings written against the normal, readable data binding API, with the same behaviour, so they can be read, reviewed and kept working with the library.

Today the image viewer binding takes an e_2 as its binding component and builds its view array through ViewDataBinding.i with a count of 4 and the sViewsWithIds map. The no-bindings constructor sets mDirtyFlags to 0x2L and then calls n(). f() reports pending work when mDirtyFlags is non-zero. setColors calls p(0, colors), stores the colors, sets bit 0x1L, calls c(1) and n() again. k(localFieldId, object, fieldId) dispatches field changes, and d() reads three colours through e.getContext() and applies them to the toolbar, calling setBackgroundTintList only when ViewDataBinding.k is at least 21. Each step does something sensible, but the names say nothing about their role.

From the call sites the meanings are clear enough. The constructor helper maps tagged views into an array, so it is mapBindings. n() follows every dirty-flag change, so it is requestRebind. f() is hasPendingBindings, p is updateRegistration, c is notifyPropertyChanged, the overridden k is onFieldChange, d is executeBindings, e is the root view mRoot, and the static k compared against 21 is SDK_INT. The fact that k stands for both a method and a version constant is a good reason to stop relying on these names at all.

I am mapping each call to its library counterpart one for one rather than reshaping the class, for example by removing the hand-written dirty-flag handling or moving the colour lookups into a helper. The point is readability and matching the library API, not new behaviour. Keeping the dirty masks (0x2L initial, 0x1L for colors, the 0x3L gate in executeBindings), the view count of 4, the index casts into bindings and the order of calls the same makes it easy to check that nothing else moves.

These names are shared across many bindings, so the same rename has to go through every sibling: the card item, the shop order list and the questionnaire textarea bindings follow the same pattern, and further files change with them. Every one of them has to agree with the common superclasses such as ColorsToolbarBinding. If one class keeps an old name, its override stops matching the base method and fails loudly instead of becoming an unused method. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings help here, because a wrong name will not compile. I still need to check that the superclasses and ViewDataBinding expose mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, mRoot and SDK_INT under exactly these names and with visibility that subclasses can reach. Comments in the siblings that still call the method d() also need a look so they stay accurate.

Edge cases carry over unchanged. If colors is null, the colour ints stay 0 and a ColorDrawable is still built from that value. On devices below API 21 the tint call is still skipped. The Context passed to Colors.getColor now comes from mRoot instead of e, which should be the same root view, so the colour lookups should resolve the same way.

A test should inflate the image viewer binding and check that hasPendingBindings is true straight after construction, because of the 0x2L flag. After setColors and executeBindings it should check that the toolbar title colour, background drawable colour and, on API 21 or later, the background tint match the Colors values. It should also check that a property change on the registered Colors object reaches onFieldChange and schedules a new rebind.